On the photo record screen, deleting a photo that is not the last one in a row removes the wrong picture. If I take two photos and delete the first, the first one is still what gets submitted. Also, when submitting the record fails, or an upload reply cannot be parsed, the screen closes its loading dialog but says nothing, so the user has no idea what happened. The thumbnails in a row also ignore their intended width and spacing. The photo I delete should be the one that disappears, and failures should always show a message.

Each row of `PaizhaoJilu` keeps up to three slots (`pic_path1..3` and `pic_url_path1..3`) plus a `pic_num` count. Today the delete button's click handler only decrements `pic_num` and shows the placeholder again when the count reaches zero. Because the visible photos are probably taken from the first `pic_num` slots, deleting the first of two photos actually drops the second one and keeps the first. I want to capture the loop index `i` as a final `index` and, before decrementing, shift the later slots down. Deleting slot 0 copies 2 into 1, deleting slot 0 or 1 copies 3 into 2, and deleting slot 2 needs no shift. The stale third slot is left alone, since the count probably keeps it from being shown or sent. That still needs a check in the submit code.

In the same loop, a `LinearLayout.LayoutParams` with `itemSize` width and a 10dp right margin is already built, but `addView(view1)` never uses it. I'll pass `lp` to `addView`.

For feedback, the submit request's `onFailure` only dismisses the dialog. It should show the exception message when one exists and a generic submit-failed string otherwise. The upload path already shows the upload-failed message on a bad response, but it swallows a `JSONException`, so that case should show the same message. A test should take two photos, delete the first, submit, and assert that `pic1` is the second upload and that `pic2` is absent.